When a user sends feedback, the attached log archive names its top-level files with a leading folder separator, such as "/mentor_log.log", rather than plain names. Files in subfolders lose their full path. A failed or partial archive can also still be reported as a success. Support needs to open these archives and find the log files under their plain names, and a broken archive should count as a failure.

In Compress.zipFiles, each file's entry name is built as parentDirPath + File.separator + item.name. For the log folder's own files, parentDirPath is empty, so every root entry starts with a separator. Subfolders recurse with only item.name as the parent, so anything deeper than one level loses its ancestors' path. The fix is to make parentDirPath carry its own trailing separator. The root stays empty, files become parentDirPath + item.name, and directories recurse with parentDirPath + item.name + File.separator. Directory entries then also carry their full path.

zipAll logs exceptions and returns nothing, so compressLogs in SessionManager can only check that the zip file is non-empty. A partly written zip passes that check. I'll have zipAll return false in both catch blocks and true otherwise. compressLogs will then require both that result and a non-zero length, rather than dropping the length check. Files whose names contain ".zip" are still skipped, which probably also keeps the archive from zipping itself. Other callers of zipAll that ignore the result still compile, but they probably deserve a look.

The feedback test should pin down entry names, not just that a file arrives. After finding the feedback stored by BackendServer for the comment, I'll read its bytes with a ZipInputStream and collect every entry name. Then I'll assert that the list contains "mentor_log.log", with the whole list in the failure message so a leading separator is easy to spot. The test method needs to declare throws Exception for the stream reads.